The social proof V3 onboarding screen no longer builds against the consolidated theme. Extended colours, typography and their composition locals now live together under `app.theme`. The typography tokens also follow Material-style names. This screen still reaches into the old theme packages and uses the old heading, body and footnote helpers. The screen should compile against the current theme API and keep its heading, subheading and footnote looking as they do now. It should also match the other onboarding screens being moved over at the same time.

Right now `SocialProofV3Screen` imports `ExtendedColors` from `theme` and the composition locals from `themelocals`. It styles its heading with `extendedTypography.heading` and its subheading with `extendedTypography.body.toSubheadingStyle()`. The footnote uses `extendedTypography.caption.toFootnoteStyle()` from `extensions`. The file also has its own private `ColorScheme.extendedColors` getter that reads the local and fails when no palette is provided. The theme packages were consolidated into `app.theme` and `app.theme.locals`, and the typography tokens were renamed. So these references are stale, and the screen is probably one of several left on the old names.

I'll point the imports at `app.theme.ExtendedColors` and `app.theme.locals.LocalExtendedColors`/`LocalExtendedTypography`. I'll also import the shared `extendedColors` and `extendedTypography` accessors from `app.theme.locals`. Those locals already fail with a clear message when no `ExtendedMaterialTheme` is around, so a per-file getter adds nothing. `SmallMomentsScreen` and `IntroV3Screen` are being switched to the same accessors, and the audio premium announcement to the same locals. The other changes are:
- `heading` becomes `titleSmall`.
- `body` becomes `bodyMedium`, and I keep `toSubheadingStyle()` from `extensions`.
- `caption` stays `caption`, but it goes through `app.flow2.toTextStyle` instead of `toFootnoteStyle`, as the audio screen already does.

The file still declares a private `ColorScheme.extendedColors`. It now overlaps with the imported one, and I need to check whether it should simply be deleted. There may be a matching private typography getter, which needs the same check. I also need to confirm that `toTextStyle` gives the footnote the same size and line height the old footnote helper did. Otherwise the caption shifts visually. A screenshot test of the screen inside `ExtendedMaterialTheme` should pin down the heading, subheading and footnote styles. A compose test outside the theme should show that reading the locals fails with the "Check your ExtendedMaterialTheme declaration" message.